Some parts of the note list screen and the tab screen are hard to read. The backup menu branch copies `mContext` into a local variable for no reason. The search text watchers use the meaningless parameter names `i`, `i1` and `i2`. This is a cleanup to make the code clearer, and nothing the user sees should change.

In `NoteListFragment`, the `BACKUP_POSITION` case copies `mContext` into a local `context`. It then uses that local only to build the `Intent` for `SettingActivity`, with the extra `keyFragment` set to 8, and to start it. The copy adds nothing, so I use `mContext` directly in both places. The intent and its extra stay exactly the same. Removing the local also avoids a name declared inside a switch case, which can clash if another case later declares `context`.

The `TextWatcher` in `searchTextWatcher()` has `i`, `i1` and `i2` as parameter names, which say nothing. I rename them to match the framework's meaning. In `beforeTextChanged` they become `start`, `count` and `after`. In `onTextChanged` they become `start`, `before` and `count`. Both bodies are empty here, so no references need updating. `TabFragment`'s `searchWatcher` has the same pattern, so I apply the same renames there for consistency. Only names change, so no new test is needed. A quick manual check of the backup entry and the search box is enough.